The customer-service (kefu) screen crashes whenever the server returns fewer than five service entries. Both when the fragment is set up with already-loaded entries and when the fetch finishes, it fills all five title slots and assumes entries exist for each one. A later step that looks up a user by the selected entry's index can also read past the end of the list. The screen should show whatever entries exist and leave any extra slots alone, without crashing, however many entries are returned.

Right now the fragment fills kefu1 through kefu5 from kefus.get(0) to kefus.get(4) with no check. One place is where kefus is already non-empty, and the other is the post-fetch handler in the getKefu task. The only guard is a non-empty check before the first place. So if the list holds one to four items, get(n) throws an IndexOutOfBoundsException. In the result handler that does not return "401", getUser is started with kefus.get(flag).getPeerId(). If flag points past the list, for example because the user tapped a slot with no entry behind it, that call crashes in the same way.

I'll guard each slot from the second to the fifth with its own size check in both places. kefu1 stays as it is. The first place is already inside the non-empty branch, and in the post-fetch handler I'm probably relying on the surrounding logic having confirmed there is data, which is worth checking. I could loop over the five TextViews, but they are separate fields, so five plain checks keep the change small and easy to read. For the getUser call, the else branch becomes "else if flag < kefus.size()", so an out-of-range selection does nothing instead of crashing. It still needs a check whether the user should get some feedback in that case.

Slots without a matching entry keep their layout text. Tests should cover lists of size 1, 4, 5 and more than 5 in both places. They should also cover a flag equal to or greater than kefus.size(), to confirm no getUser task starts.